The match model now exposes its identifier under the activity-id name that the other models in the project share. The old match-id accessor is going away. The "my posted matches" list still reads the old name in every place that identifies a match: merging local drafts with server results, applying upload broadcasts to visible rows, deleting a failed local post, and deleting a posted battle on the server. It should use the shared identifier so it builds and identifies matches the same way the upload service does.

This fragment keys everything on getMatchId. Two loops walk tmpCopy and compare each server match's id with a local match's id. On a hit they set the battle flag and keep that server match. The broadcast handler searches visibleMatches by id and ignores a match that is no longer shown. The failed-post branch calls MatchDataAccess.deleteMatchById with the match id and then drops the match from localMatches and visibleMatches. The delete task passes the same id to BattleApi.deleteBattle.

The Match identifier is being renamed to getActivityId as part of a wider model clean-up. Elsewhere, RecordResultActivity moves from getId, UploadMatchService moves from getMatchId, and Movement and the filter types get their own setter renames. I could keep a getMatchId alias on the model, but then there are two names for one value. What matters is that every reader uses the same one. UploadMatchService marks a match failed or deletes it locally by this id and then broadcasts the match. This fragment finds the row for that broadcast and deletes failed drafts with the same key. If the two files used different names, a later drift between them would quietly break the lookups. So I switch every call here to getActivityId and change no logic.

The comment noting that a server match with a null id throws still applies after the rename. I'm not changing that behaviour in this pass. Other callers of the old accessor in files I haven't touched still need a look. A test should check three things. When a local and a server match share an id, the merge sets the battle flag. An upload broadcast updates only the visible row with the same id. Removing a failed post deletes the stored record under the id the upload service used.